The SQLite open-helper code and its test use opaque names such as r1.f_2, r1.b_2 and s1.g_2, and single-letter fields like h, so they are hard to read and maintain. Refer to the open helper, its callback, the database and the configuration by their real androidx.sqlite names, with no change in behaviour.

Today the `database` test builds an anonymous `r1.f_2.Callback(1)` whose `onCreate`, `onUpgrade` and `onOpen` take `r1.b_2`. It passes that callback into `s1.g_2` and sets `cfg.h = true`. Then it runs factory kind 5 and checks that the helper's file sits in the no-backup directory and that write-ahead logging is on. Nothing in the code explains what `h` is. The factory lambda reads `config.b`, `c`, `d`, `e`, `f` and `h`, and the Room implementation calls `db.w(...)`. I am renaming all of these together to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `FrameworkSQLiteOpenHelper` and fields like `writeAheadLoggingEnabled`, `name` and `useNoBackupDirectory`.

The test has to move with the rename or it stops compiling. I am changing only the names. The constructor argument order stays (context, name, callback, true, false), and kind 5 still maps to `invoke_impl`. The test keeps pinning the same two things: the path resolves under `getNoBackupFilesDir()`, and WAL is enabled once `writeAheadLoggingEnabled` is set. I could alias or wrap the old names instead, but that would leave two vocabularies in the code. Other callers of the old names probably still need a look.